Two test classes each keep their own private copy of the same helper. It counts the live actors of a given type in a GameScreen's sprite array. RulesTest and JobsTest both use it to assert how many shots, followers, spinners or players exist after some ticks. Having two copies means they can drift apart, and any new test class would need a third. The counting should live in one shared test-support place that both classes call. Every existing assertion should keep the same meaning and still pass.

Right now RulesTest and JobsTest each declare an identical private static count(GameScreen g, int type). It walks g.sprites and counts entries where alive is true and type equals the argument. RulesTest uses it for STATE_SHOT, STATE_FOLLOW and STATE_SPIN, and for TYPE_PLAYER after game over. JobsTest uses it once for STATE_SPIN after a tile is destroyed. The two bodies are byte-for-byte the same, so the only issue is duplication. Nothing is broken yet.

The tests already share a package-private Phone class for other helpers, including up, nap, get and the YELLOW/GREY constants. That makes it the natural home, and I'll move the loop there as static alive(GameScreen, int). I prefer this to a new utility class because Phone is already imported and used by both tests, so the change stays small. I'm not merging count with the separate shots helper in JobsTest. Its body is different and probably counts something else, so folding it in would change behaviour. The name alive says what is counted, which reads better at the call sites than a bare count.

The semantics must not move. It still needs the alive check, a strict type equality, and a scan over the whole sprites array. Some arguments are STATE_* constants and one is TYPE_PLAYER, all compared against the type field, and the shared version has to keep that. Every call site in both classes has to switch, and both private copies have to go, or they will be left behind as unused methods. No new test is needed. The existing assertions serve as the check: the 1 shot, 1 follower after falling back, 10 spinners, and 0 players on game over must all still hold with the shared helper.